The forgot-password screen no longer builds: it still calls device-info and request-signing helpers that the shared utility class no longer offers under those names. It should use the utility's current helpers so password-reset requests carry device info and a valid signature again.

ForgetPasswordView builds an AccountRequest, fills its device details through OrientationUtil.loadDeviceInfo, then assembles a JSONObject and signs it with OrientationUtil.buildSign. The reworked OrientationUtil exposes fillDeviceInfo(Context, AccountRequest) and sign(JSONObject) instead, and LoginView already uses fillDeviceInfo. Since this view keeps the activity, passing this.activity as the Context works unchanged. I'm pointing the two call sites at the new names rather than adding alias methods back into the utility, so there is only one signing and device-info path for every view to share.

The order stays as it is. sign walks the JSON keys in insertion order and appends the app key, so the "sign" field must be put after every other field. The existing comment says exactly that, and new fields belong above it. Other views probably still call the old names and need a look. A test should check that request.imei and deviceInfo get filled, and that the "sign" value equals sign() computed over the fields placed before it.